The StartApp walkthrough, a Robolectric run that drives the app from a list of steps and prints each screen, cannot reach some parts of the app. Its text step only taps plain clickable views. An entry of a list cannot be picked, nor can a label that sits further down a scrolled list. There is no step that delivers a push message and follows its notification into the app. When the app hands a link to another app, the printed screens do not say so. I want to script these flows from the command line and see, in the output, what the user would see.

Today StartApp has a private tapText helper. It walks every TextView, finds the one whose text equals the label, and climbs up through the parents until it reaches a clickable view. It then calls performClick and waits 500 ms. If no view shows the label, it throws IllegalArgumentException. This misses two cases. If the text sits inside an AbsListView entry, the climb runs past the entry, because list rows are usually not clickable themselves. The list's item-click listener never fires. If the label is in a RecyclerView and not yet laid out on screen, the helper gives up straight away.

I put the fixed version on AppDriver as tap(label), so the new jobs tests can share it, and StartApp simply calls it. That covers both the sign-in button and the text step. tap stops climbing when the parent is an AbsListView and then calls performItemClick with the row's position and item id. Otherwise it clicks as before. If nothing matches, it scrolls every RecyclerView by half its height, steps, and tries again, up to 20 rounds, before it fails with an AssertionError. Then the private helper in StartApp can go, along with its View and TextView imports.

For push, the step takes key=value pairs joined by &. The keys title and body go in as gcm.notification.title and gcm.notification.body, so RemoteMessage treats them as the notification part. Every other key stays a plain data entry. I split each pair on the first = only, so a value such as a link with its own = survives. I build MyFirebaseMessagingService through Robolectric and call onMessageReceived directly rather than going through Firebase. Then I read notification id 1 from the shadow NotificationManager, print its title and text, and start the PendingIntent's saved intent. That stands in for the user's tap. Id 1 matches what the new notification test reads, but I should confirm that the service really posts under that id. The order of things matters. A pair without = would throw, and that is acceptable for a developer-run script.

Links handed to other apps, such as the market link from the download item, end up in app.outsideIntents. In show I keep a counter, outsideShown, and print every outside intent not yet reported, by its data string. That way each one appears once, under the screen where it happened, and not again on later screens.

The class javadoc needs the new push step described, and it needs to say that text now reaches list entries by scrolling down to them. Wait handling, back, play and the other steps stay as they are.

Tests for this belong beside the walkthrough. First, a push with title, body and type data posts a notification with that title and text, and tapping it lands on GameMenuActivity with the popup. Second, the notification's PendingIntent is immutable, which Robolectric itself does not enforce. Third, the download menu item records the market intent in outsideIntents. tap's list path would be covered by driving a screen whose entries are list rows.